The IEEE802154ncView tests repeat the same setup in several places. Three tests open the view by running the "ieee802154nc_show" action through the display and then fetching the newest view. Four tests, including the one that loads a saved view, create a coordinator simulator and attach its link to the view's first downlink. These copies are hard to read and must all be edited together if the way the view opens or the coordinator connects ever changes. I want each of these steps written once in the test class and reused, with every test keeping exactly the behaviour it has now.

Three test methods open the view the same way: they call syncExec on the SwtApp display to run the "ieee802154nc_show" action from FSwtActionManager, then call newestView(IEEE802154ncView.class). Four methods build an FCoordinatorSim and attach its link to tView.getControl().getDownlinks().get(0). That is the full boilerplate for opening the view and connecting the coordinator. The class already has static helpers such as log, awaitMessage and join, so it already uses that style.

Nothing is broken. The problem is the copy-paste: if the action id changes, or the coordinator has to attach to a different downlink, several places need the same edit, and one could easily be missed. I plan to add two static helpers next to join. The first, open(), runs the action the way the toolbar does and returns the newest IEEE802154ncView. The second, coordinator(view), builds the simulator, attaches it to the view's first downlink and returns it. Keeping them static and package-level matches the existing helpers. I give each a short Javadoc line so its purpose reads the same way as join's.

I could fold both steps into one helper that returns the view and the coordinator together. I won't, because the tests do not line up cleanly. The test that restores a saved configuration gets its view through FPluginManager's loadView instead of the action, yet it still needs a coordinator. In deniesADeviceFromTheAccessListThroughItsMenu, the view is opened before the SWT.Show filter is installed, while the coordinator is made inside the try block. Two separate helpers fit both cases and keep each test's ordering exactly as it is now.

The order of operations has to stay exactly the same. In every test, the coordinator is attached before log(tView) is read and before awaiting "Coordinator is ready". The helper only replaces the two lines, so that order holds. The open() call must stay outside the try block wherever it is now, so that any cleanup in the finally block still sees the same view. The assertNotNull(tView) in the first test stays where it is. The action runs synchronously on the display thread, as before, so newestView should still find the window the action just created.

Nothing outside this test class depends on these call sites, so nothing else needs to change. The imports for FSwtApp and FSwtActionManager are still used, now inside the helper. I should check that no import becomes unused and that nothing else in the class still relies on the old inline form.

This refactor adds no behaviour of its own, so the existing tests are the check. The first test still confirms the window text, the "create" property of the config node, and the $0F00 reset command matching its pattern. The saved-view test still confirms that two devices are preloaded to the deny list. The access-list and deny-menu tests still run join through the question box. If all four pass unchanged, the helpers reproduce the old setup faithfully.